The onAddTrack logging in AddTrackTask reaches into RtpReceiver and MediaStreamTrack through opaque members: a field named b, and methods named f() and e(). Readers cannot tell from these names that they give the receiver's track, the track id and the track kind. The log handling should use the descriptive accessors for those values, so the code reads plainly and does not depend on internal member names. The log message and its behaviour must stay exactly the same.

Both the kind 0 and kind 1 branches of AddTrackTask build the same message. They read the track from receiver.b, skip logging if it is null, and, when VERBOSE passes LKLog.loggingLevel, build the text. The text is "onAddTrack: " followed by track.f(), ", ", track.e(), ", ", and then each stream with its own ", " prefix. From that format, f() is probably the track id and e() the kind. Those one-letter names hide the meaning, and reaching into the field b ties this code to RtpReceiver's internal layout.

The fix is to switch to named accessors: receiver.track(), track.id() and track.kind(). I am changing only the call sites. Other files also change, probably to expose or rename these accessors on RtpReceiver and MediaStreamTrack, and I need to confirm that track() returns the same object the field held and does no extra work. I am keeping both branches as separate copies instead of merging them. Kind 0 null-checks receiver and streams, while kind 1 does not, and that difference is outside this task.

Edge cases stay as they are. A null track still skips logging, kind 0 still returns unit on a null receiver or streams, and no strings are built below the logging level. A test should check the exact message for a track with streams s1 and s2, ending "..., , s1, s2", with id before kind. It should also check that a null track produces no log.